The dynamic camera activity calls its video transcoder, its ViewPager2 pager and adapter, and its step indicator through short, unclear names such as `d`, `b`, `e`, `f`, `A`, `g` and `L`. These are not the libraries' public methods, so the screen cannot be built against the real libraries. The transcoding, paging and step-progress code should use the libraries' normal API, with the current behaviour left exactly as it is. The multi-step recording screen needs to compile so that it can run and be tested.

`transcodeVideo` builds a transcoding job. It starts from `cameraConfig.getOutputPath()` and adds the uncompressed cache file from `CacheFileUtils.getUncompressedFile` as the source. Its anonymous listener has four callbacks, all named by single letters. One logs cancellation and dismisses the progress dialog. One logs completion, dismisses the dialog and starts `DemoActivity`. One logs failure and dismisses the dialog. One turns a 0–1 progress value into percent for the progress display. The pager adapter overrides `A(int)` and `g()`, which create the `RecordFragment` for a position and return `pageCount`. The step view is moved with `L(step + 1, true)` and finished with `A(true)`. The page-change callback is registered through `g(...)` and overrides `a` and `c`, which only call super.

None of these names match the published libraries. The transcoder's builder entry is `Transcoder.into`, followed by `addDataSource`, `setListener` and `transcode`. Its listener is `TranscoderListener`, with `onTranscodeCanceled`, `onTranscodeCompleted(int)`, `onTranscodeFailed(Throwable)` and `onTranscodeProgress(double)`. A `FragmentStateAdapter` overrides `createFragment` and `getItemCount`. ViewPager2 takes callbacks through `registerOnPageChangeCallback`, with `onPageScrollStateChanged` and `onPageSelected`. StepView has `go(int, boolean)` and `done(boolean)`. The wrong names are why this screen does not compile.

I could write adapters or reflection shims that keep the odd names. That adds code that has to track the library internals, and it hides the real contract. The better fix is to rename each call to the public method it stands for, keep the argument order, and leave the bodies alone. The mapping follows from what each call does: the argument shapes and the log strings already say "onTranscodeCanceled", "onTranscodeCompleted", "onTranscodeFailed" and "progress". I also need the `Transcoder` and `TranscoderListener` imports. With these, `@Override` can check each method against the real interface and catch a wrong signature.

Some details have to stay exactly as they are. Data still flows from the uncompressed cache file into the configured output path, and I keep that direction. The progress callback keeps its percent conversion and its threshold comment. The completion callback still takes an int code and logs it. The adapter still reads the static `pageCount` set in `onCreate`, not `steps.size()`, and I leave that as it is. `done(true)` is called in two places, in the step-state update and on the next-button path for the last page, and both get renamed. The override between the two page callbacks keeps its body. Its name probably needs the same kind of correction, which I will check.

The same cleanup is needed elsewhere. `RecordFragment` has the same problem with `setArguments`, `requireArguments`, `onViewCreated`, `getActivity`, `addCameraListener` and `Mode.VIDEO`. The view binding for the `dynamic_camera` layout has to expose `viewPager`, `stepsView` and `nextButton` with the types this activity uses. I will still check the rest of the activity for other opaque calls.

A Robolectric test should pin down the observable behaviour. The pager should show one page per configured step. Moving through the pages should advance the step view, and the last page should mark it done. After the clips are merged, transcode completion should dismiss the progress dialog and start `DemoActivity`. Cancellation and failure should only dismiss the dialog. A test that drives the real camera listener and a real ffmpeg-made clip would show that the library calls are wired to the right callbacks, not just that the code compiles.